The order list screen no longer builds against the shared utility classes. Their APIs were renamed across the app: the toast helper, the VIP category loader, the main-screen jump handling, the router, and the order payment check. The login, register and bind screens already use the new names, but this screen still calls the old ones. Please bring it in line so the module compiles again. Behaviour must stay the same: a network-failure toast or error view, VIP data loading, routing to the VIP or SVIP page from the retry button and from goods, and paying an unpaid order.

This activity still calls helper methods by names the shared utilities no longer offer. ToastUtil.show shows the bad-network message in two places: the payment result handler's 4097 case, and the order-loading path when orders are already on screen. CategoryUtil.fetchVipInfo runs on BackgroundExecutor.execute3 and hands its RepMsg state to vipInfoHandler. Both the retry button in onClick and the goods-category branch pair MainActivity.getInstance().handleUri with SpeedinRouter.open. payOrder starts with PaymentUtil.checkOrderPayment. The other screens have already moved to showBriefToastText, SpeedinRouter, UserSession and login2, so this file is probably one of the last ones holding the build back.

The fix is to change call sites only. For toasts I use ToastUtil.showBriefToastText, which RegisterActivity already calls with a context and a String. That matches our getString(R.string.common_bad_net) argument, so I don't need the resource-id variant showBriefToastRes that BindActivity uses. The VIP loader becomes CategoryUtil.initVipCategories. The main-screen jump becomes setJumpPage, and the router call becomes SpeedinRouter.openActivity with the same URI and MainActivity.class. The payment check becomes PaymentUtil.verifyOrderAsync with the same activity, user id, order id and Handler callback. I could add deprecated shims with the old names inside the utilities instead. But the neighbouring screens were migrated directly, and shims would leave two names for each operation, so updating the caller is cleaner.

Renames can hide changes in meaning, so a few things need a look before I trust them. The name initVipCategories suggests it may populate cached category ids as a side effect, not just fetch. I need to confirm it still returns a RepMsg whose getState drives vipInfoHandler the same way. The name setJumpPage suggests MainActivity now stores the target instead of acting on it right away. That pairing with openActivity probably keeps the two-step routing the comment describes, but I should confirm the page is not opened twice and not lost. I also need to check that verifyOrderAsync still reports through the supplied Handler with the message codes the existing callback expects.

The surrounding logic stays as it is. The orders.size() > 0 test still chooses between the toast and showState(STATE_ERROR, 257). The VIP-versus-SVIP choice still compares vipCategoryId and svipCategoryId against good.getCategoryId() and passes page=vip or page=svip. The retry button still goes to page=vip, and trackViewOnClick still runs after it. The progress dialog is still cancelled before the payment switch. Other parts of this file may reference the older UserManager or SchemeRouter; the payOrder line already uses UserSession, but the imports and the rest of the class still need a sweep.

The first test is that the module compiles. After that, I want to pin down behaviour: a network failure with orders on screen shows the toast, and one with an empty list shows the error view. A goods item in the VIP category routes to page=vip and one in the SVIP category routes to page=svip. The retry button lands on the VIP page. Starting payment on an order reaches the handler with the same message states as before.